On the bank-transfer detail screen, picking a proof image from the gallery does not work well. The chooser is opened without an image engine, so thumbnails likely fail to load. After a proof uploads, the transfer record gets the image but never moves on to its next state. Users should be able to pick a proof, and once it is attached the transfer should be submitted for review.

Today `ZhuanzhangDetailActivity` opens PictureSelector with a theme from `SelectorConfig`, a max of one image, no camera, and request code 188. It never sets an image engine, and this selector version probably needs one to render thumbnails. I'll pass the `GlideEngine` object from the `selector` package through `.imageEngine(GlideEngine)`. That keeps the theme setup as it is, and I don't have to build an engine inside the activity.

After the upload, when `image.code == 1`, the success path calls `presenter.editRemitImage(remitId, image.url, ...)` and then dismisses the progress and reloads. I'll chain `presenter.editRemitStatus(remitId, ...)` inside that callback, so the status changes only after the image is saved. Dismissing and `initData()` move into the innermost callback. Whether `editRemitStatus` exists on `RemitRequests` still needs checking, and if not it has to be added there. One open question is what happens when either request fails: dismissal seems to depend on `SimpleCallback` semantics. A test should select a proof and upload it, then check that the server stores both the image and the changed status.